When a teacher opens 机构 on the home screen, searches for a school, taps it and logs in on the login screen that opens, the app ignores the chosen school. The user lands on their first school even when they are allowed at the one they picked. Logging in for a chosen school should open that school's home and store it as the current shop whenever the user is permitted there. If they are not permitted, it should still fall back to their first school. Without this, choosing a school from the list does nothing.

In the login observer, when `loginViewModel.selectedShop` is set, the code checks whether `userBean.getPermitShops()` contains `selectedShop.getShopId()`. The shop id is a String, and the permit list probably holds Integers. So `contains` never matches, and every login for a chosen school goes down the "not allowed" branch. There is a second problem in `LoginViewModel`'s success path. Both branches, the `loginToFinish` one and the `go2Main` one, call `ShopUtils.setShop(userBean.getShops().get(0))`. That overwrites the `ShopUtils.setShop(selectedShop)` made just before. So even if the permission check passed, the user's first school would win.

I want the smallest fix to both. In the observer I'll compare with `Integer.valueOf(selectedShop.getShopId())` so the lookup uses the list's own element type. I won't convert the whole permit list to strings. In the view model, both trailing `setShop` calls will prefer `selectedShop` and fall back to `getShops().get(0)` only when no shop was chosen. Ordinary logins with no selection keep their current behaviour. One edge case: `Integer.valueOf` throws if a shop id is not numeric. The ids I know of, like 422 and 423, are numeric, but how ids are produced elsewhere is still worth a look. The not-allowed path is unchanged: it falls back to the user's shops when there are any.

The test should drive the whole flow through the UI rather than calling the view model directly, because the bug lives in how the pieces fit together. A helper signs in as the teacher and builds the home activity. It clicks 机构, builds the organization activity from the next started intent, and waits for the adapter to have groups. It then types the query and clicks the matching item under 学校. On the login activity it fills the account and password, presses the first button, waits for the activity to finish, and builds the home activity that was started next.

The test makes four assertions. First, with `TEST_USER`, who is permitted at 北山实验学校, the home shows "北山实验学校" and the saved `AppConfig.shopKey` contains "423". Then, after `resetSession()`, logging in as "student", who is not permitted there, must land on the user's first school: the home shows "样例书苑网课中心" and the saved shop contains "422". Together these pin down both the permitted case and the fallback.